The private helper that hides the soft keyboard in DeviceInfoActivity is named hideMetthodManager. The name is misspelled and says nothing about what the helper does, and the same name is repeated in several other activities. Give it a clear, correctly spelled name in each activity so the code reads plainly. Behaviour must not change.

In DeviceInfoActivity, setbackClick calls super.setbackClick() and then hideMetthodManager(). That private method gets the InputMethodManager, peeks at the decor view, and skips the hide when the decor view is null. The misspelled name describes the system service, not the job the method does. I want to rename it hideSoftKeyboard, which matches its Javadoc, 隐藏软键盘. Because the method is private, the only callers to update are inside this class. Its body, and its place after the base back handling, stay as they are.

EditEquipmentActivity, EditLockUserActivity and EditDeviceNameActivity each have their own copy under the same name, and I am renaming those as well. EditDeviceNameActivity has a second call before doOnRename. Moving the copies into BaseActivity would remove the duplication, but that is a bigger change than a rename, so I am leaving it. Since behaviour does not change, a successful build is the main check. I also want to confirm that no reflection or string lookup uses the old name.